The list dialog class keeps its ListView in a field with a misspelled name, `listivew`. Anyone reading or searching the code for the list view trips over the typo, and it makes the class harder to maintain. Please fix the spelling so the field has a clear, conventional name. The dialog's behaviour must not change: items, click handling, titles and item lookup should all work exactly as they do now.

ListItemDialog inflates its content view in the constructor, looks up the list by `R.id.pub_dialog_listitem` and stores it in a package-private field named `listivew`. Both `setItems` overloads use that field to install the click listener and a BaseAdapter, and `getItem` reads the adapter back from it. The name is a plain typo for `listView`. It is not wrong, but it reads badly and defeats any search for the list view. I'll rename the field to `listView` and update every place that uses it: the constructor assignment, the listener and adapter calls in both `setItems` methods, and the adapter access in `getItem`. The logic stays the same, so `getItem` still fails when no `setItems` call has installed an adapter yet, as its doc comment says.

The catch is that the field has no access modifier, so other classes in the same package could refer to `listivew` directly. Subclasses in that package could too. That still needs checking with a project-wide search before the rename, because any such use would stop compiling. The `aq` AQuery field and the `setTitle` overrides that write to `pub_dialog_title` don't use the field, so they need no change. No new test is needed for the rename itself. A successful build is the main check, along with a quick check that both `setItems` variants still show their items and still report clicks.